When the main screen is closed and a call or door call comes in, the activity that gets started never takes the call. It does not show the incoming call and does not ring. A freshly started main screen should handle its starting intent the same way a running one does, so calls are not missed.

Right now, onServiceConnected in VPServiceConnection does one of two things. With no SIP account it shows the first-access dialog. Otherwise it calls setupRegistration and runs IdleButtonsRunnable. Call intents are only handled through onNewIntent, which Android calls only on an activity that is already running. If the receiver starts the activity while no main screen exists, the "call" action sits in getIntent() and nothing reads it. So no sipCall is set up, there is no incoming-call status, and there is no ring tone.

The fix is to pass activity.getIntent() to onNewIntent once the service is bound and registration is set up. The call handling needs the service, so onCreate is too early. Doing it at this point also keeps a single code path for calls. A normal launch intent probably has no "action" extra, and onNewIntent still needs a check that it ignores such an intent. The test should build the activity from the receiver's intent and assert that sipCall is set, that the status reads "incoming call Door", and that the ring tone plays.